In the expense list, some rows with an amount of 0元 show the "费用金额" text in the colour meant for rows that have an amount. This happens as the list is scrolled. Rows with a zero amount should always use the field's normal text colour, so the highlight stays meaningful.

In getView, Expense_Adapter reuses convertView and its ViewHolder. The amount TextView, txt03, is handled by an if/else. The first branch probably changes txt03's text colour for rows that have an amount. The else branch only sets the text to "费用金额 0元" and never touches the colour. So when a recycled view that once showed an amount is reused for a zero row, it keeps the old colour. That is classic view-recycling leakage: every branch has to set every property that any branch changes.

I want to restore the colour defined in the layout, not hardcode one, so theme or XML styling keeps working. When the holder is first created, I capture txt03.getTextColors() as a ColorStateList and keep it in txt03's own tag. The view's tag already holds the ViewHolder, but txt03's tag appears unused. The else branch then restores that ColorStateList before setting the text. A test should scroll a list that mixes zero and non-zero expenses and check that zero rows always show the default colour.